Several game screens refer to their view ids in two different ways. Most lookups spell out the full package path of the app's R class, while a few neighbouring lines in the same methods, such as the top bar's right button id or the card images, use the short R form. The mix makes these short initView methods noisy and harder to scan, and it suggests that two different resource classes are involved. Every view reference in these screens should use the short form, with no change to what any screen shows or does.

In CcyActivity, most calls to findCachedView pass ids written out as tai.mengzhu.circle.R.id.something: the time label, both image buttons qib1 and qib2, the top bar, and the vertical text view tv_content. In the same initView, the right text button on the top bar already uses the unqualified R.id.topbar_right_btn. So the file already uses a short R name that resolves. The sibling screens have the same pattern. DsybsActivity qualifies topbar and rv but not topbar_right_btn. GbActivity qualifies topbar, qib_back and rv but uses R.mipmap for its card images.

Nothing fails at runtime because of this. The problem is readability and the hint it gives. A reader who sees two spellings a line apart will reasonably wonder whether they point at different R classes. I want one spelling throughout. The short form is the one the files already lean on, so I will rewrite every fully qualified id in these three activities to R.id.x. I am not adding a second import or an alias. I am also not going the other way and qualifying everything, which would make lines like the top bar setup in CcyActivity even longer.

The one thing that has to hold is that the unqualified R in each file is the app's R class, either through an import or because the activity sits in that package. If it were some library's R, topbar, qib1, qib2, tv_time, tv_content, rv and qib_back might not exist there, and the build would fail. Worse, an id with the same name could point at a different view. I need to look at the import block of each activity and confirm it. The fact that R.id.topbar_right_btn and R.mipmap.gv_icg already compile through the short name is a good sign, but it does not prove which class they come from. Each id the screens use should be checked against the layouts as well.

The scope stays on the id references only. The countdown handler, scheduleCountdown, the clickable toggling on qib1 and qib2, the index bounds check against contents.size() minus one, the LitePal queries, and the shuffle in GbActivity all keep their current logic. Some of that behaviour may deserve its own look, but mixing it into this cleanup would make the result harder to review. Since findCachedView presumably caches by id, the same ids in both spellings should give the same cached views. I should still check that it keys on the int value and not on anything tied to how it was written.

I will also search the rest of the project for any other tai.mengzhu.circle.R.id usages. If other screens use the qualified form, converting only three would leave the codebase half-consistent. Those files either come along or get noted for a follow-up.

A test should pin down that every converted lookup still finds the right view type. Opening 你说我猜 should show the titled top bar with back and 设置 buttons. Pressing qib1 should put the first prompt into tv_content and start the time label updating. qib2 should advance prompts and show the 已经最后一个了 toast at the end. 打死也不说 and 官兵捉贼 should lay out their grids in two columns. A ClassCastException or a null from findCachedView at any of these points would show an id that resolved wrongly. A clean compile already covers ids that no longer exist.